The game-credits product list screen calls its view model for first-time setup, for restoring state, for a pre-stop hook and for the current route, but the view model offers none of these today. The screen cannot load its first page or report its referrer until these exist.

Right now PelbeTecProductListViewModel only exposes fetchPage and fetchDralaBexItems plus the query and keyword fields. The fragment's onStop already calls viewModel.onWillBeSaved() and reads viewModel.currentRoute before deciding whether to report it to the tracker. So the view model needs a hook it can call before stopping and a readable route, and I also want a first-create entry and a restore entry. For the route I just expose referrerScreenRoute instead of keeping a second copy that could drift. The pre-stop hook does nothing, because only the referrer needs to be kept.

On first creation I restore the referrer from the arguments through ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer, the same helper the bills list view model uses. Then I load with a null query. For restoreState, a null bundle leaves the current referrer alone rather than clearing it. That null case, and checking that currentRoute reflects the restored referrer, are worth pinning in a test.